When a partner connection needs to fetch a new authorize URL, the request is scheduled with `NetworkSchedulers.network()`. That no longer fits the scheduler API the project now uses. The follow-up request should run on the project's current network scheduler so the partner authorization flow keeps compiling and working.

In the `z` branch, `PartnerAuthorizeLambda` asks `partnerConnection.restApi.getPartnerAuthorizeUrl(partnerConnection.accountId)` for a fresh authorize URL. It subscribes on `NetworkSchedulers.network()`, observes on `AndroidSchedulers.mainThread()`, and flat-maps into a new `PartnerAuthorizeLambda` of kind 0. That kind 0 step reuses the same connection and `scopeTransactionCallback`, so the URL opens through the same view. The only thing that needs to change is where the subscription runs. Other call sites are probably being moved to renamed accessors too, such as `getRemoteConfig().getString` and `connectionManager.start`. I'll use `NetworkSchedulers.getHandlerScheduler()` so the request still stays off the main thread.

I'm keeping the rest of the chain as it is. Results still come back on the main thread, the recursive lambda keeps kind `(byte) 0`, and the non-`z` path that reads `partnerConnection.authUrl` is left alone. I still need to check whether other `NetworkSchedulers.network()` callers exist and migrate them the same way. A test should confirm two things: the URL request is subscribed on the handler scheduler, and the follow-up still reaches the presenter on the main thread.